Tapping the remove image on an array-object row sometimes deletes the wrong entry, or nothing useful. This is most likely after the list has scrolled or changed between binding and the tap, so that the row's view holder has been recycled for another item. The delete should always remove the field the user actually tapped, whatever has happened to the holder since binding. The 350 ms debounce and the silent handling of callback errors should stay as they are. The doc comment should say this.

Today setUpRemoveFormFieldClickListener attaches a debounced RxView.clicks subscription to either the field's own remove image (for "section" fields) or the row's delete image. When a click fires, it asks myviewHolder.getAdapterPosition() and passes that to deleteSectionInterface.deleteSelectedFormField. Reading the position late handles rows that moved. But the subscription captures the holder, and a holder that has since been recycled and rebound reports the position of whatever item it now shows. It can also report no valid position at all. The tap then targets the wrong item.

The fix is to key the lookup on the data rather than the view. I'll capture the FormField itself, making the parameter final so the inner class can use it. When the click fires, I'll compute mArrayListFormFields.indexOf(fieldFilePickerFormField). That gives the field's current index in the backing list, which stays right after moves and after recycling. indexOf relies on equals, so I should probably check whether FormField overrides it. If it doesn't, identity comparison is exactly what I want.

One edge case: if the field was already removed, for example by a second debounced burst, indexOf returns -1 and that value reaches deleteSelectedFormField. I need to look at how the callback treats -1. If it throws, the existing catch logs the error and drops it. I'll update the doc comment to mention recycling. A test should bind a field, move or recycle its holder so it shows another item, fire the click, and assert the callback receives the field's index in mArrayListFormFields.